In the user and pay adapters, the parameter of isSupportMethod is named `api`. That is misleading: callers pass a method name, which is matched against a list of supported method names. The parameter and its doc comment should say so, so the contract reads clearly, and nothing should change in behaviour.

In TsdkUserAdapter, isSupportMethod takes a String called `api`. It builds a list of supported method names from a comma-separated string split into an array, logs each one, and returns YqArrays.contain(array, api). The Javadoc says it "Matches api against" that list. The value really is a method name, so `api` hides what callers must pass. The name fits the log text ("method : ..."), the array contents and the method's own name poorly. TsdkPayAdapter's isSupportMethod uses the same `api` name and simply returns true.

I'll rename the parameter to `methodName` in both adapters and update the Javadoc sentence to match. Since this is a pure rename, the split, logging and containment check stay exactly as they are. Java callers bind by position, so nothing at call sites has to change. Any override elsewhere that still says `api` is probably worth a look for consistency. A test only needs to confirm that a listed method name still returns true and an unlisted one false.